The notification jobs test that backgrounds the app currently insists that the 10-minute reminder and the buy-VIP reminder are always scheduled and always post. That only holds for part of the day. The app's own rules for these reminders sometimes give no time at all: early in the morning, before 8:00, a target landing at :59 has no valid slot. At such hours the test waits for work that never arrives, or counts three notifications when fewer are due. The test should pass at any time of day by expecting exactly the session reminders the app's rules allow right now.

Right now the test calls AdManager.getAppOpenAdManager(), pauses and stops the main activity, then waits until local_notify_remind_open, local_notify_saturday, local_notify_sale_off and notify_after_10m all have enqueued work. Later it runs both notify_after_10m and notify_iap_after_1m, expects three posted notifications, and requires one titled title_notify_1m_iap. All of this assumes both session reminders get a firing time whenever the app leaves the foreground.

That assumption is wrong. NotifyAfter10mWorker.next10mDateTime() and NotifyIAPAfter1mWorker.nextIapDateTime() can return null. Before 8:00, a target at :59 gives no time, so the worker probably never gets enqueued. The wait on notify_after_10m can then hang or time out, single() fails for notify_iap_after_1m, and the count of three is wrong. The test's result depends on the clock.

I could pin the clock or skip the test during those hours. But the rule functions are public and are exactly what scheduling consults. So I ask them, just before main.pause().stop(), which reminders have a time. That keeps their tags in a set called session, filtered on non-null. There is a race: a call right at a boundary such as :59 could disagree with the scheduler's own call a moment later. Taking the set immediately before stopping keeps that window small. The wait becomes the three fixed tags plus session. The run loop goes over session, and the expected posted count becomes 1 + session.size: the one remind-open notification plus each session reminder. The title check on title_notify_1m_iap runs only when notify_iap_after_1m is in the set. I also import both worker classes.

The test should still pin down several things. Every reminder the rules allow is enqueued and succeeds, and nothing extra posts. The IAP notification carries the right title when it is due. The remind-open delay and interval_index checks do not depend on the session reminders, so they stay as they are.